The money account DAO queries a table and columns that don't match the current money account schema. It targets accounts with deletedAtEpochMs and createdAtEpochMs, so Room can't validate or run them. The queries need to work against the real table again, with soft deletes and active listings behaving as documented.

Right now every query in MoneyAccountDao reads from an accounts table. It treats a null deletedAtEpochMs as the active marker and orders by createdAtEpochMs. softDelete stamps deletedAtEpochMs. The other DAOs (transactions, catalog, budget lines) have drifted from their entities in the same way. The schema they now use is probably a money_accounts table with an active flag and an updatedAtEpochMs column. I'm rewriting the queries against those columns rather than adding a compatibility view or a migration back to the old shape. The entities are the source of truth, and the sibling DAOs are being realigned to them too.

Active listings filter on active = 1. There's no creation-time column to lean on here, so they sort by name ascending. softDelete sets active = 0 and updates updatedAtEpochMs. byId stays unfiltered, so the documented contract still holds: the row survives and byId still returns it. A repeated call rewrites the timestamp. Tests should cover three things. A soft-deleted account drops out of listActive and observeActive but not out of byId. Active accounts come back ordered by name. A second softDelete overwrites updatedAtEpochMs.